The comments on ThrowableFilter.childCancelled and its class Javadoc refer to methods by single letters, "G" and "t". These names match nothing a reader can find, so the comments mislead. They should name the real methods, childCancelled and cancelImpl$kotlinx_coroutines_core, so the documented behaviour can be traced through the code.

Today the Javadoc on the kind field says only kind 0 lets "G" return true, either for ChildCancelledException or "through t". The Chinese inline comment above childCancelled also defers to "t". The logic itself is fine. In kind 0 a ChildCancelledException gives true, and anything else is handed to another method. Every other kind gives false. The only problem is the stale short names. "G" is really childCancelled, and "t" is probably cancelImpl$kotlinx_coroutines_core, the method the kind 0 branch calls. Before writing that name down I want to confirm it against the call in the method body.

I am editing only comments and keeping the Chinese wording. I am not renaming anything, because the names are part of the inherited API. The JobCancelHandler comment has the same "G" reference and needs the same fix. Other files probably have similar stale references too, so a search for them is worth doing. Since behaviour does not change, no new test is needed. The build only has to compile as before.